The home-screen widget code no longer matches the APIs it depends on. The weather drawable resolver can no longer be built directly by its type name, and the repository no longer offers cached widget data as a property. The widget feature must build again so an end-to-end widget test (fetch, cache, draw) can run.

Right now WidgetRemoteViewFactory reads the cache through `dependencies.widgetRepository.cachedWidgetData` and unwraps it with `rightOrNull()`. Its dependencies object also builds the resolver lazily with `WeatherDrawableResolver()`. WeatherDrawableResolver is probably now an interface with a concrete implementation, and WidgetRepository probably exposes the cache through a `getCachedWidgetData()` function. If so, both call sites fail to compile, and nothing in the widget module can run, including a Robolectric test that drives the provider update against a local server.

The smallest fix is to keep the field typed as the `WeatherDrawableResolver` interface and build it from WeatherDrawableResolverImpl, which needs an extra import. The cache read becomes `getCachedWidgetData().rightOrNull()`, so a Left still becomes null and `getExpandedView` still gets a nullable `WidgetData`. I'm keeping the resolver built in place rather than injected from Koin, because the KDoc says it is deliberately built on first use, and the interface type lets a test swap it out. Other files need changes too: ImageUtils's generic types and the Braze helper import, and the TypingBubbleViewHolder argument name. The test should check that data served by the local server is cached and then drawn into the widget's views.